Two callers into the trip route composables fail to resolve. The section restart block calls the playback controls under a different name and with ResultThunk, rk3, gm3 argument types. RecapFilmPlayer, when the film starts over from the beginning, calls the seek request under another name. Today neither call compiles against what the class offers. Both should reach the existing playback controls and seek logic, with the same behaviour, so that restarting a section or replaying the recap works.

PlaybackControls takes twelve arguments typed as Thunk, Callback1 and UiComposer. SectionCaller re-calls the same thing as TripCardSection, with the same twelve arguments in the same order, but with ResultThunk for the lambdas, rk3 for the seek callback and gm3 for the composer. RecapFilmPlayer calls incrementCounter with a MutableStateFlow and a double. The behaviour it wants is what requestSeek already does: publish the seek target and bump the request counter so a repeated target still emits. The cause is a naming and type mismatch at the call sites, not missing behaviour, so I add thin forwarding entry points under the called names rather than duplicate either body. I leave the existing callers of PlaybackControls and requestSeek alone.

For TripCardSection I convert each ResultThunk to a Thunk through a small null-preserving helper, asThunk. I turn rk3 into a Callback1 via a method reference. I cast the composer to UiComposer, the same cast ListLayouts uses for its Composer overloads. Nulls have to stay nulls, because PlaybackControls probably treats absent handlers (previous/next in compact mode) as "not shown". The cast assumes the gm3 passed in is in fact a UiComposer, which still needs a look. A test should check that each callback fires the original block, that null handlers arrive as null, and that incrementCounter with the same position twice still emits twice.